Several adapters cast the result of the view holder's `findView`/`getView` to `ImageView` before handing it to `GlideUtils.loadUrl`. These casts, and the `ImageView` imports that exist only for them, are redundant noise. Drop them wherever they occur so the image-loading calls read cleanly.

Right now `FansAdapter.convert` calls `helper.findView(R.id.iv_fans_head)` and casts the result to `ImageView` before passing it to `GlideUtils.loadUrl`. The same pattern repeats in many adapters, including the anonymous photo adapters that use `holder.getView`. `BaseViewHolder`'s lookup methods are probably generic in their return type, so the expected parameter type of `loadUrl` should infer `ImageView` on its own. That makes the cast dead weight, and in files like this one it is the only reason the `android.widget.ImageView` import exists.

I'll remove the cast and, where it has no other use, the import, in every call site. Some files still need the import for other code, so it has to stay there. Before I do this I'll confirm two things. First, that `loadUrl` has no overload that would make inference ambiguous. Second, that the generic signature really applies to both `findView` and `getView`. Nothing changes at runtime, so the check is simply a clean compile. The red-point visibility logic stays exactly as it is.